DownloadItem's equality is lopsided. Comparing a queued item that has no file name or path with the same URL's named item gives different answers depending on which side is asked. The two items also hash differently. Lookups in sets, maps and lists can therefore miss items. Equality should be symmetric and consistent with the hash.

Today equals checks only the receiver. If this item has both fileName and path, it requires fileName, url and path to match. Otherwise it compares url alone. So a bare item equals a named item of the same url, but the named item does not equal the bare one, because the bare one's null fileName fails the check. hashCode adds the fileName hash to the url hash, so those two items also hash apart even when equals says true. Hash-based collections can then lose them.

I'll require both sides to have fileName and path before taking the strict comparison, and otherwise fall back to url. Since every equal pair then shares its url, hashCode becomes just url.hashCode(). Keeping fileName in the hash can't work, because a null-name item must hash the same as the named one it equals. url still has to be non-null, and the doc comments should say so. A test should check that both directions agree, that the hashes match, and that two differently named items of one url are unequal both ways. That last case relies on the items already having a path set when the comparison runs.